When a user switches the bank on the withdrawal screen, the withdrawal input view's fee and expected-amount text should follow the newly chosen bank. The fragment should hand over the bank through the view's explicit selection method, so switching banks reliably refreshes what the user sees before confirming.

Today the fragment's bank-change handler assigns `withdrawalWiv.selectedBank = bank` directly. It does this in two places: inside the branch for modes 3, 4, 5 and 11, where it is gated by `checkVipLevelAllowed()`, and in the plain else branch. The comment right above says fee and expected-amount text should follow the new bank. The input view is probably being reworked so that bank selection goes through an explicit `setSelectedBank(bank)` method, perhaps one that also recalculates fees. Once that happens, the Kotlin property assignment either no longer compiles or skips that work. Calling the method keeps a single entry point, so I don't duplicate refresh logic in the fragment.

I'm leaving the VIP gate and the balance handling unchanged. A non-empty balance still goes to `setInputBalance`, and an empty balance still hides `amountExpectTv` in the mode branch. I still need to look at the view's side of the change and check for other callers that set `selectedBank`. A test should check three things: selecting a bank updates the fee and expected text, a VIP-disallowed restricted mode leaves the previous bank in place, and an empty balance keeps the expected amount hidden.